The auto-login error-event runnable still targets an older login API: a Java-side finish action type, a view handler from a different package, a `loginView` field on the login module, and handler methods named `handleError` and `onActionFinished`. The login module and page handler no longer look like that, so auto-login failures cannot reach the page. The runnable should work with the current page handler and login module. It should run the optional finish callback first, then show the error as the page's error code (except code 35), then hide the loading indicator. Without this, auto login at app start cannot report failures or end its loading state.

Today the runnable holds an `Action0` finish callback and runs it first if it is non-null. For any event code other than 35, it takes `owner.loginView`, and if that is set it calls `handleError(eventCode, apiAction)`. Afterward, whenever `loginView` is set, it calls `onActionFinished()`. The login module now exposes its page through a view callback of the `ApiActionHandler` type in `app.api`. That handler has `showLoading`, `hideLoading`, `showError(code, source)` and `finishLogin`. `showError` takes a `LoginErrorCode` rather than the dialog type, and it now accepts a nullable source. The Kotlin callers, such as the auto-login coroutine, pass plain Kotlin lambdas, so the callback type should be `Function0<Unit>`.

I keep the structure and ordering as they are and only retarget the calls. I switch the imports to the Kotlin function type and the `app.api` handler. I read the page through `getViewCallback()`, since the property is declared in Kotlin. I convert the dialog type with `getErrorCategory()`, which matches how the exception's `code` and the callback's `onLoginFailure` default map a type to a code. `onActionFinished` becomes `hideLoading`, the counterpart to the `showLoading` the coroutine calls at the start. I could add an overload on the handler that takes the error type, but that would spread the old shape into every page, so I don't.

The edge cases stay as they are. A null finish callback is skipped. Code 35 skips the error but still hides loading. A missing view callback skips both. Any other caller that still builds this runnable with an `Action0` probably needs updating too. A test should pin down that the finish callback runs before the error and the loading is hidden after it, and that code 35 hides loading without showing an error.